AppStorePresenter exposes ten static view accessors, getPresenterViewA through getPresenterViewJ. Every one of them returns the same presenter.mView. AppStoreObserver and AppListMapper each use a different letter for the null check and for the call that follows it. Readers therefore assume the two accessors differ when they do not, and each new callback needs yet another letter. We want one clearly named way to reach the presenter's view, used the same way everywhere. Behaviour must stay exactly as it is today.

Each callback in AppStoreObserver follows the same pattern. It checks one accessor for null and then calls a second accessor to reach the view. onComplete uses I and J before hideLoading. onError uses G and H before showResponseThrowable. onNext uses E and F before casting to AppStoreActivity and calling onAppListLoaded. onSubscribe uses A and B before addDisposable. AppListMapper's accept uses C and D before showLoading. All ten accessors are identical static methods that return presenter.mView, so the letters carry no meaning. They only hide the fact that the check and the use read the same field.

I could rename the field access into an instance getter. The call sites already go through a static helper that takes the presenter, though, and mView is probably protected in BasePresenter. So I'll collapse the ten methods into a single static viewOf(AppStorePresenter) and keep the static form. That keeps each call site's shape, swaps only the method name, and leaves the two-read pattern exactly as it is. Checking and then re-reading the field is what happens today too, so behaviour does not change. I'm not caching the view in a local variable here, because that would be a separate change. The onNext cast to AppStoreActivity also stays as it is, and so does the comment about ClassCastException.

Every caller has to move in the same step, or the build breaks. That means the observer's four callbacks and the mapper's accept. I still need to search the project for any other reference to the old lettered names before deleting them. A test should show two things. With a view attached, each callback reaches the right view method: hideLoading, showResponseThrowable with the "AppList " tag, onAppListLoaded, addDisposable and showLoading. With mView null, nothing is called and nothing throws.